The auto-silent receiver creates a preferences editor twice and throws it away each time, just before it reads the stored per-prayer auto-silent settings. The editor is never used or committed. The wanted outcome is a receiver that only reads the settings it needs, without the confusing leftover calls.

In both places where AutoSilentReceiver loads "my_pref", it calls prefs.edit() and ignores the returned editor before reading values such as "fajarAutoSilent" with getInt and a default of 3. An editor that is never used and never committed or applied writes nothing. So each call only allocates an object and makes a reader wonder whether some write was meant to happen. These code paths only read. Adding a commit would be wrong because nothing is being changed, so the right move is to drop the calls.

Reading behaviour stays exactly the same. The defaults of 3 remain in place, and the comment about Asr being the only prayer that gets alarms when nothing is stored still holds. A test should pin down that alarm scheduling for each prayer, both with a stored value and with a missing key, matches what happens today. The other places in the class that read prefs probably need the same look.